The signature rich-text watcher compares and creates `StyleSpan` styles with the bare numbers 1 and 2. A comment explains that 1 means bold and 2 means italic, but the bare numbers are still easy to misread or mistype and hard to search for. The watcher should use the platform's named typeface style values instead, so the bold and italic handling reads plainly and matches the rest of Android's text APIs. Editing signatures must behave exactly as it does today. Bold and italic spans are trimmed, re-applied and added just as before.

Right now the watcher walks the spans in the edited range. For each `StyleSpan` whose style is 1, it reads the span bounds. When `start <= spanStart`, it removes the span, and when `start < spanEnd` it sets a fresh `new StyleSpan(1)` from `start` to `spanEnd` with `SPAN_EXCLUSIVE_EXCLUSIVE`. There is a matching branch that re-creates an italic span with `new StyleSpan(2)`. Later, when `fragment.boldCheck` is checked, it looks through the `StyleSpan`s between `fragment.selectionAnchor` and `selectionStart`. If none has style 1, it adds `new StyleSpan(1)` over that range with `SPAN_INCLUSIVE_INCLUSIVE`. The only sign that 1 is bold and 2 is italic is a comment.

I'm replacing those literals with `Typeface.BOLD` and `Typeface.ITALIC` and dropping the comment, since the names now say what it said. These constants equal 1 and 2, so behaviour does not change. Pulling the values into local constants in this class would only repeat what the framework already names. The file needs `android.graphics.Typeface` imported, and I still have to check whether that import is already there.

Several spots still need a look. The italic comparison in the first loop sits just before the italic branch's bounds check, and I haven't confirmed it avoids a bare 2. The italic handling after `check = false;` probably mirrors the bold block and may still use literals too. I'll convert any I find so the class is consistent. A test should pin that removing or trimming text keeps bold and italic spans with styles `Typeface.BOLD` and `Typeface.ITALIC` over the same ranges. It should also check that typing with bold checked adds exactly one bold span over the anchor-to-cursor range, not a duplicate.